When a user picks or captures files in the chat input, the items show up in the attachment list but never upload. They stay local and cannot be sent. Picked and captured content should begin uploading right away, the same way other attachments do.

Right now `uploadAttachments(uris: List<Uri>)` turns each `Uri` into a `ChatAttachment`. It takes the display name from `lastPathSegment`, falling back to the URI string, and the MIME type from the content resolver, falling back to "application/octet-stream". It also sets `localUri`. Then it only appends these to `_attachments`. Despite its name, the function never starts an upload, so the picker and camera paths leave attachments sitting locally.

There is probably already an overload, `uploadAttachments(List<ChatAttachment>, Boolean)`, that adds attachments to the list and drives the upload. I want to confirm what its flag means. Passing `true` should add the items to the list as well as upload them, so I won't update `_attachments` a second time here. Calling that overload keeps one upload path instead of duplicating its logic, and I'll update the KDoc to say picked content now uploads. The empty-list early return stays as it is. A test should check that picking URIs adds each one to the attachment list exactly once and starts an upload for it.